In the GlYth list screen, resetting the search clears the list's data but keeps showing the old rows until the next query answers. The screen also sometimes never loads at all when the opening conditional branch is skipped. The list should empty at once and always load.

The method reset() calls mPageCursor.reset() and mListAdapter.clearData(), but it never notifies the adapter. Its doc comment depends on the next query's addData and notifyDataSetChanged to redraw the list. Until that response arrives, the view shows rows that no longer back the adapter. If the query fails, those stale rows stay. The fix is to call notifyDataSetChanged right after clearData and to update the comment. The sibling activities GlYjcListActivity and GlDjcListActivity get the same change, so all three reset() methods behave alike. The follow-up notify on success stays in place.

Separately, in the setup code onLoad() only runs from the callback inside the if block. This is probably a permission or setup request. When the condition is false, nothing triggers the first load, so I add an else branch that calls onLoad() directly. Tests should check two things. First, the list is empty immediately after reset, before any response. Second, the initial load happens on both paths of that condition.